The LoginActivity API is being renamed, and its accessor for a Context is now getContext rather than getActivityContext. The "recover password" click in ActionClickListener must keep working against that accessor. It still has to open the frame activity with the "update password" page and the recover-password argument.

Today the recover-password branch casts mContext to LoginActivity. It passes loginActivity.getActivityContext() in two places: when building the FrameConfig.FrameConfigBuilder, and when calling AppNavigator.startFrameActivity. LoginActivity's accessor is being renamed to getContext as part of a wider cleanup. A sibling handler is moving in step, from validateInputs to validateInput and from DEFAULT_FLAG to DEFAULT_VALUE. So those two call sites would no longer compile. The fix is to point both at getContext. I could pass loginActivity itself, since an Activity is a Context, but that would diverge from how the rest of the code uses the accessor. It would also change behaviour if getContext returns something other than the activity. Keeping the accessor is the least surprising choice.

Everything else in the branch stays as it is. That covers the title resource, the update_pwd page, the recover-password argument, and the clickTracker attach/detach calls. I still need to search the project for any other getActivityContext callers. A test should click the recover-password view and check that startFrameActivity receives a frame config with the recover_password_title title and the expected argument.